In the nearest-distributor map screen, the permission and activity-result callbacks are hard to read. The permission callback uses one-letter parameter names, and the result check compares against a bare -1 that needs a comment to explain it. The code should say what it means without the reader having to decode it, and behaviour must stay the same.

onRequestPermissionsResult takes its arguments as r, p and pr and switches on r. The names give no hint that these are the request code, permissions and grant results that the framework passes in. onActivityResult checks resultCode against -1, with a comment saying that -1 is Activity.RESULT_OK. That is a magic number kept understandable only by its comment. The activity probably inherits RESULT_OK through Base, so the constant can be used directly, and the comment then only needs to explain why startLocationUpdates is guarded by the null check on samLocationRequestService.

I'm renaming the parameters to the framework's own names and updating the switch to use requestCode. The case 102 branch and the requestCode == 10 check stay as they are, since changing them is outside this cleanup. The change is purely a matter of naming, so no test is needed. I only need to confirm that the file compiles and that nothing else in the method body refers to r, p or pr.